When the rate-this-app prompt goes away without the user tapping Later or pressing back, for example because the app is closed or the activity is torn down while the dialog is up, the prompt comes back on every following start. It should return only after the usual number of starts, however it was left.

Today each start increments "launch_count" and stores it. Once the count reaches LAUNCHES_UNTIL_PROMPT, the dialog appears. The count is reset to 0 only from the Later button's listener and from the dialog's cancel listener. Any other way of losing the dialog skips both, such as the activity being finished, the process being killed, or the window being destroyed. The stored count then stays at or above the threshold, and every start prompts again. Adding more listeners, say for dismiss, would still miss a process being killed while the dialog is showing.

So I reset the counter at the moment the prompt is decided, in the same commit as the increment. When launchCount is at or above the threshold, I store 0 instead of launchCount. The next prompt then comes after as many starts, whatever happens to the dialog. Later becomes a plain neutral button with no listener, and the cancel listener goes away. The Rate and "No, thanks" paths keep their own handling, which I should check still stops future prompts. A test should pin down that the stored count is 0 right after a prompting start, and that the next prompt comes only after LAUNCHES_UNTIL_PROMPT further starts, even when the dialog is never answered.